The completion callback that the admin action runner attaches to every action is called ShowMessageAndDismiss, but it never dismisses anything. When an action finishes, it shows a status message for its index (or nothing, for some indexes) and then reloads the target LoadController. The name leads readers to expect a dialog or screen to close, which makes the reload behaviour easy to miss and the shared numbering harder to follow. The class should be named for what it does, with the runner and its comments updated to match. Behaviour should not change.

ActionRunner.invoke switches on kind. Each case builds one coroutine body from json with null as its second argument, pairs it with a ShowMessageAndDismiss built from target and an index, and launches both. Kinds 0 to 6 go through AdminScreens.launchAdminAction and kinds 7 to 11 through AppScreens.launchInScope. The default branch covers 12, anything larger and negatives, and always passes a fixed 12. In the callback, case 0 sets the status "Anuncio eliminado" and then calls target.load(). The comments say index 5 shows "Pago confirmado" before reloading, while index 6 and the default branch only reload. So the callback's real job is to show a message, sometimes, and then reload. Nothing in its visible branches dismisses anything.

The problem is the name. "Dismiss" suggests closing a dialog or popping a screen. Anyone reading ActionRunner, or choosing a callback for a new kind, could assume the screen goes away after the action. In fact the same screen stays and refreshes its data. The header comment already says the callback "shows the matching status and reloads target", so the docs and the name disagree. Renaming it to ShowMessageAndReload makes the two match.

I am only renaming. I am not adding a dismiss step, because every caller relies on the reload, and closing the screen would change what admins see after deleting an announcement or confirming a payment. I also considered keeping the name and adding a comment. But the name appears at every construction site, thirteen of them in this switch alone, so a comment in one place would not help a reader looking at a single case. The constructor keeps its (LoadController, int) signature and still stores kind into index. That leaves every call site's arguments unchanged, and the index values 0 through 12 stay exactly as they are.

The numbering contract is the fragile part, and the rename must not disturb it. Each case passes its own kind, except the default, which passes 12 even for negative or larger kinds. That 12 lands in the callback's default branch, which only reloads. I keep the literal 12 rather than switching to kind: a negative kind passed through unchanged would still hit the default in the callback, but any future numbering change could then make an out-of-range kind produce an unexpected message. The two launchers stay split at the 6/7 boundary.

Beyond this file, the class declaration and constructor in its own file are renamed too, which is why that file moves. The comments here that name the callback, in the header, the kind 5 example and the default-branch note, change together so nothing points at the old name. Other references to ShowMessageAndDismiss elsewhere in the project, such as other screens, reflection, proguard rules or serialized names, still need a search before I rely on the compiler to catch them all.

For tests, the main thing to pin down is that behaviour is identical. For each kind from 0 to 11, running ActionRunner should launch through the expected launcher with a callback whose index equals kind. For 12, a larger value and a negative value, the callback index should be 12. Invoking the callback should set the expected status where one exists (for example "Anuncio eliminado" for 0) and call load() on the target exactly once. The build compiling with no leftover references to the old name is the other check.